Across the printer command classes, a number of local variables and parameters have vague, abbreviated or misspelled names, such as str, s, it, cc, strign, splitedLines and userscritpResponse. These names make the receipt-formatting code hard to read and review. I want them renamed to say what they hold, with printed output left exactly as it is now.

In PosnetAbstractCommand, addSpacesAroundStrings takes a parameter called str. It left-pads that string with spaces based on the mode: mode 183 uses size minus 6, mode 711 uses size as is, and any other mode uses size plus 6. The javadoc describes the parameter by its name, so I rename the parameter to text everywhere in the method and update the comment to match. The padding arithmetic stays as it is. I keep the method name, signature types and modifiers, because PosnetPOrderTransactionCommand calls it as PosnetAbstractCommand.addSpacesAroundStrings(..., 38, 711), and any other callers should keep compiling as well.

The same cleanup goes into the sibling classes. In PosnetPOrderTransactionCommand, s becomes thankYouText and it becomes setMember. In PosnetCardConfirmationCommand, the cc flag becomes isDcc. In the two confirm-print classes, the misspelled userscritpResponse becomes response. Single-use temporaries that are assigned and then returned are folded straight into the return. None of this changes behaviour, so no new test is needed. The existing printer tests should still pass, in particular any that check centred padding for each mode.